The indicator screens of the reports have two display cases that no test covers. The pie chart's shares and its centre total must come from the fractional values, not rounded ones. On the last day, 0.5 of 0.8 should read 62.5% with a centre of "0.8 Всего". A week point that falls mid-week must show its range from the Monday, for example "30.11 - 3.12.2026". These views need regression coverage so that the values and dates stay right.

The report screen tests already open "Выручка" through reports(), wait for "Розница" and switch views from the menu. The histogram test works this way. Nothing checks what the pie or the week view actually shows. The pie's percent and total are built from the indicator's values. If those are ever truncated to whole numbers, 0.5 of 0.8 would no longer give 62.5%, so I want one test that pins the selected_data_percent text to "62.5%". It should also pin the centre text to "0.8\nВсего". The week view labels a point by its week. For a Thursday point the label should start on the Monday, so a second test taps "Неделя" and expects indicator_are_chart_date to read "30.11 - 3.12.2026".

PieChart keeps its centre text in a field, centerText. Reading it through ReflectionHelpers is the simplest way to check it without drawing. I reuse the existing shown(app, Class) helper to get the chart once it is up. I also reuse ReportsSupport.text to read the labels. Both tests run at w360dp-h640dp like the others, so the layout matches the portrait phone. The week test idles 1000 ms after the tap so the chart can settle before I read the date label. The expected strings depend on the server's stub data, so they pin down both the formatting and the data the screens compute from.